In the payment message bubble, a bill whose payment method code isn't 0, 1 or 2 can show a payment method from an earlier message, because the row's view gets reused. A bill with an unknown code should show an empty payment method instead of a wrong one.

MsgViewHolderPay fills tv_pay_type from billBean.getLog_paymethod(). It sets "钱包余额" for "0", "支付宝" for "1" and "微信" for "2", and it does nothing for any other value, including null. The holders are reused across list rows. So when a bill with an unknown code lands in a recycled view, the TextView keeps whatever text the previous message left there, and the bubble shows a payment method that is wrong. The other fields near it, tv_type, tv_sum and tv_pay_bz, are set on every bind and don't have this problem.

The fix is a final else branch that sets an empty string. That way every path through the chain writes the view. I'm not hiding the view, because that would change the layout and would need a matching make-visible call on the other branches. I'm also not inventing a label for unknown codes. The existing comment should be updated to say that other codes clear the text. A test should bind a "1" bill and then a bill with some other code, or a null code, to the same holder, and check that tv_pay_type ends up empty.